The reply-deletion callback in ReplyListActivity passes a raw 0 as the toast duration, with a comment explaining that 0 means short. These literals are hard to read and easy to get wrong. Use the named Android constants so the intent is clear without a comment.

In the success branch of the delete callback, the code checks that the message is "成功" and that `isSuccess()` is true. It then shows "删除成功" with duration 0, posts `MessageEvent(15)`, sets `hasChanged`, and calls `loadReplies()`. The failure branch shows "删除失败", also with 0. The 0 only makes sense because of the comment "Duration 0 is Toast.LENGTH_SHORT." I want to write `Toast.LENGTH_SHORT` in both calls and drop that comment, since the constant says the same thing itself. Behaviour stays identical because `LENGTH_SHORT` is 0.

I'm leaving the event code 15 alone. It is app-defined and shared with ReplyActivity, so naming it would mean a constant both classes agree on, which is a separate change. The same cleanup applies to the other raw platform literals in the project: toast duration 1, orientation 1, back key and up action codes, dialog style 0, and SDK 24. Nothing here needs a test beyond building, because the values do not change.